The style template screen calls its libraries through one-letter methods whose meaning is unclear: `loadingView.i()`, `activity.g().a(...)`, `topicFragment.Z()`, `f.a()`, `sb.h()`, and a transaction type imported as `c.m.a.q`. These names are not the public APIs of AndroidX fragments, Lottie, Retrofit or the Material Snackbar, so the class cannot be built against the standard artifacts. It is also hard to read or maintain. The class should use each library's documented API, the same way the home, edit and background screens are moving to, while its behaviour stays exactly as it is today.

Here is what the class does today. It builds a loading dialog around a Lottie view, starts the animation, and keeps the non-cancelable dialog. Depending on `type`, it requests either a page config or a list of backgrounds from `FilmApi`. Only the list branch also shows a banner in `fml_template_list_sponsored`. `showTopicFragment` looks up an existing fragment by the tag "topicFragment" and creates one only if the lookup returns nothing. It then attaches a bundle holding `link` and `span` and puts the fragment into `R.id.container`. `onBackPressed` closes an open topic fragment before it lets the activity handle the back press. `showLoading` and `hideLoading` show and cancel the dialog and start and stop the animation.

The calls themselves are unclear, so I work out each one from how it is used. `g()` returns an object that finds a fragment by tag and starts a transaction, so it is `getSupportFragmentManager()`, and `a("topicFragment")` is `findFragmentByTag`. The call `j(args)` hands over a Bundle, so it is `setArguments`. On the transaction, `b(container, fragment, tag)` is the three-argument `replace`. The existing comment says repeated calls replace the content rather than stacking new instances, which rules out `add`. The trailing `a()` is `commit()`. `Z()` guards a dismiss, so it is `isAdded()`, and the home and edit screens read it the same way. The fallback `f.a()` in the back handler is the default behaviour, `super.onBackPressed()`.

For Lottie, `i()` starts the animation and `h()` stops it. I map them to `playAnimation` and `pauseAnimation`. I choose pause over `cancelAnimation` because the background screen uses the same pairing. On Retrofit, `a(FilmApi.class)` is `create` and `a(callback)` is `enqueue`. It must be `enqueue`, not `execute`: these calls run from the activity, and a synchronous call there would block the UI thread. `sb.h()` is `Snackbar.show()`, and the 2000 ms duration stays as it is.

I could wrap the old names in small shims, but that keeps the class tied to names nobody can read. The sibling screens already switch to the direct APIs, and matching them keeps one vocabulary across the app.

Some edge cases still need a look:
- `setArguments` is called on a fragment that may already be added, and AndroidX rejects that once the fragment's state is saved.
- A plain `commit()` after `onSaveInstanceState` also throws.
- I keep both behaviours unchanged here, but `showTopicFragment` should probably only be reached while the activity is resumed.
- `topicFragment.dismiss()` is a project method, and I need to confirm it still exists with that name.

Other code has to agree with these calls:
- `TemplateLoadCallback` and `TemplateListCallback` must implement `retrofit2.Callback`.
- The `FilmApi` methods must return `retrofit2.Call`.
- `DensityUtil.getRetrofit()` must return a `retrofit2.Retrofit`.
- `BaseActivity` must expose `getSupportFragmentManager()` and a normal `onBackPressed`.

These are probably changing elsewhere, but I need to check them.

A Robolectric or instrumentation test should pin down the following:
- Calling `showTopicFragment` twice leaves exactly one fragment tagged "topicFragment" in the container, and its arguments carry the latest `link` and `span`.
- A back press while that fragment is added dismisses it and does not finish the activity. A back press without it finishes the activity.
- `showLoading` leaves the Lottie view animating and `hideLoading` stops it.
- The banner is requested only when `type` is not 1.